The job tests drive the app by firing click handlers straight on views. A button that is hidden, disabled, covered, or pushed off the screen still "works" in these tests, so layout regressions get through that a real user would hit right away. The tests in this schedule-jobs class, and the other job tests, should press views the way a person would. A test should fail when the thing it taps could not actually be tapped on the device.

Right now this test class calls performClick directly. It does so on recycler rows in the card picker, on the calendar day cells found through getTouchables, on views reached through the tap(root, id) helper, and on AlertDialog buttons in answer. For popup menus it calls performItemClick on the ListView. Both calls go straight to the listeners. They skip any check that the view is attached, shown, enabled and inside the visible window, so they hide exactly the failures we care about. A clipped fee line or a dialog button outside a small screen both pass unnoticed. I want one shared way to press things, so I plan to put it on AppDriver next to idleUntil and dialogWith. tap takes a view and tapItem takes a list plus an index. The other job test classes already go through AppDriver, so they can switch to the same calls.

The popup case needs its own helper. The item's child view has to be pressed, not just have the adapter's listener fired, and the helper needs the position to find that child. The wait before the card-picker tap stays as it is: the recycler child count. Those waits matter now, because pressing a row that is not laid out yet should fail rather than pass by luck. Once real taps enforce screen bounds, a fixed screen-size qualifier on a test class is probably worth another look. Tests should confirm that a tap on a hidden or off-screen view fails loudly.